The purchase-order cashier screen no longer builds against the slimmed-down shared number utilities and the app settings access. The overpayment confirmation ("超过应收金额部份（…元）将会转入到供应商余额确认收款？") still needs to show the excess amount with two decimal places. The amount prefill on entry also still needs to follow the app setting. The screen should compile and behave as before, and it should format amounts the same way as the other cashier screens.

Right now the screen does two things through shared objects. It formats the excess amount in the overpay dialog with NumberUtils.helper.formatDecimal(getExcessAmount(), 2). It also reads AppSettings.instance.isEnabled to decide whether to select-all and prefill amountEdit with the order amount. NumberUtils now offers only getDigitCount and formatStringWithPrecision, so there is no helper and no formatDecimal on it. The other call sites that touch AppSettings now read it directly instead of through instance. Both references here will probably fail to compile.

For the message I'll use the String extension formatDecimal from com.kotlin.base.ext, calling getExcessAmount().toString().formatDecimal(2). The sibling sales cashier and the receipt verification cashier make the same switch, so all three dialogs format alike. I could call NumberUtils.formatStringWithPrecision instead, but it returns a nullable String and would need a fallback inside the template. After this the NumberUtils import is unused, so it goes. The settings check becomes AppSettings.isEnabled. The prefill logic and its select-all behaviour stay otherwise untouched.

One edge case is that Double.toString() can produce exponent notation for very large or very small values. Whether formatDecimal parses that correctly still needs a look. I also want to confirm whether formatDecimal pads to two places, for example "12.50", the way the old helper probably did. A test should check the exact dialog text for a fractional excess and for a whole-number excess, and it should check that the prefill still happens only when the setting is enabled.